AssociationCardView cannot be built by anything outside its own package hierarchy. Its only constructor is protected, takes no arguments and hands null for both the context and the callbacks to its base class. The association card has to be creatable like the other practice cards, with a real Context and the owning PracticeCardView. Without that it cannot be used in a practice deck or exercised in tests.

Today the class has one constructor. It is protected and calls super(null, null), so BaseCardView gets neither a Context nor the PracticeCardView callbacks. Any inflation or string lookup that relies on those would probably fail, and code that places cards in a deck has no way to supply them. The fix is a public constructor taking Context and PracticeCardView that passes both straight to super. That means importing android.content.Context and app.practice.card.PracticeCardView. I replace the no-argument form rather than keep it next to the new one, because a card with null dependencies is never valid.

Any caller that still uses the no-argument constructor needs a look and an update. No subclasses need the same, because the class is final. A test should build the card with a real context and a PracticeCardView, then check that it inflates and binds without error.